Status-bar and dialog helpers are scattered across several packages, and each has its own calling style. CallAnswerActivity goes through `app.ui.StatusBarUtil.instance` and `DialogHelper.instance`, while other screens use other variants. Move CallAnswerActivity onto the single shared status-bar utility and the common dialog utility the rest of the app is adopting. The call screen should still be translucent with dark status-bar icons, and the timeout dialog should still close the screen when confirmed.

Right now CallAnswerActivity makes the status bar transparent and sets light mode through `StatusBarUtil.instance` from `app.ui`. When a call times out it shows a one-button "当前通话已断开" dialog through `DialogHelper.instance.showOneButtonDialog`, using a `DialogHelper.ButtonClickListener` whose `onPositive` finishes the activity. Other screens are being moved to the shared `app.core.base.ui.statusbar.StatusBarUtil` object and to `DialogUtils`, so this activity should follow rather than keep the old singletons alive. I'll call the object's static methods directly instead of going through a singleton instance.

`setTranslucent` lays content out under the status bar with layout-fullscreen and layout-stable flags and sets colour 0. That matches the old "transparent" intent. `setLightMode` adds the light-status-bar flag only on M and later. For the dialog I'll use `DialogUtils.showDialogOneBtn`. It appears to take the title before the message, so I'll pass an empty title, keep the message text, and pass "确定" as `positiveTxt` with a `DialogUtils.ButtonClickListener`. I still need to check how an empty title renders, and confirm that `ButtonClickListener` exists on `DialogUtils` with the same `onPositive` contract. The thing to verify is that the timeout path still sets `hasShowTimeOutDialog` and that confirming the dialog finishes the activity.